The audio player activities each keep an int field that holds the app label's string resource id, which is used as the fallback "listening to …" share text. The field's name differs in every activity: here `shareTextId`, elsewhere `stationId`, `accentColor`, `defaultSourceId`, `defaultColor`. Some of these names are plainly wrong. Give the field one accurate, consistent name everywhere so readers aren't misled. Behaviour must not change.

In this activity, `shareTextId` starts at -1. During setup, right after the layout manager is attached to `playlistView`, it is filled from `ColorUtils.getLabelResId(this)` if it is still -1. Two share paths then pass it to `ColorUtils.getLabel` to build `R.string.listening_to` when `describeTrack` returns an empty string. So it is neither a share text nor an id for one. It is the label's string resource id. The sibling activities hold the same value under names that mislead even more, such as `accentColor` with a comment about the theme. That is the real cause of confusion.

I'll rename it `labelResId` to match `ColorUtils.getLabelResId`, and use that same name in every sibling activity so they read alike. Making the field private or moving it into a shared base class is a larger step. The field is package-private, so other code in the package may reference it. I still need to search the package for uses of the old names before renaming. Saved-state handling probably doesn't key on the field name, but I should confirm that. This is a pure rename, so no new test is needed. The existing share-intent behaviour, falling back to the app label when there is no track description, should stay pinned down.